When the recharge platform search screen opens, its results list stays empty until the user starts typing. It should show the available platforms right away, so users can pick one by browsing without having to type a query first.

The search activity builds mSourceDateList from mTempleList through LetterOrder.filledPlatData. A comment there notes that this happens before the user can type, because filtering in onTextChanged reads it. The problem is that the list is only stored, never given to platfromAdapter. So the ListView mSelectRelatLv shows nothing until a text change runs the filter and updates the adapter. The fix is to call platfromAdapter.updateAdapterData(mSourceDateList) right after the list is filled. I keep using the adapter's existing update method instead of building a new adapter, so filtering stays on the same path. It's probably worth checking that the adapter already exists at that point in setup.

For the test, I extend the existing platform jobs flow. After the recharge is recorded, I tap serachTopLl on the hub and let the looper idle. Then I launch RechargeSearchPlatformActivity from the intent it produces. Before any typing, I assert that mSelectRelatLv has one entry, which matches the single platform set up in that scenario.